When someone leaves the hotspot share screen, the local-only hotspot the system started for it stays open. This happens whether they leave with the system back button or by any other exit, and it also happens if they leave before the system reports that the hotspot has started. In that case the hotspot comes up after the screen is gone and nobody ever closes it. The screen should close the hotspot whenever it goes away. A hotspot that arrives after the screen is already gone should be closed as soon as it arrives, so that no hotspot is left running in the background.

Today the hotspot share activity asks the system for a local-only hotspot. In `onStarted` it shows the SSID and passphrase from the reservation's configuration in `tvId`, starts a countdown in `tvTime`, and later switches from `groupHotspot` to `groupHotspotSucc` and fills `flAdFlow`. As far as I can tell, nothing releases the reservation when the user backs out or the activity is destroyed. The system keeps the hotspot up until the reservation is closed, so it leaks. The cause is that the activity probably uses the reservation only to read its config and never holds on to it for cleanup.

The fix is for the activity to keep the reservation it receives and close it when it is torn down. Doing this in the destroy path covers the system back button, finish, and every other exit, so I don't have to hook each one. There is also a race. The callback can fire after the activity is destroyed, because the request is asynchronous. So the callback has to check whether the screen is already gone, and if it is, close the reservation at once and leave the binding untouched. I probably also need the callback to stop touching views in that case. Closing must be safe to do twice, because back can lead to finish and then to destroy.

I'd rather not stop the hotspot request itself through some WifiManager cancel API. No such API fits, and the local-only contract is that the reservation is the thing you close. The test reaches into the reservation's private `mClosed` field through `ReflectionHelpers`. That is the only observable sign that `close()` was called under Robolectric.

The test should cover both paths in one flow, reusing the shadow's captured `hotspotCallback`. In the first path the hotspot starts, the success state shows, the back button goes through `getOnBackPressedDispatcher`, and the controller is paused, stopped and destroyed. After that the reservation must be closed. This is why the test keeps the `ActivityController` instead of calling `get()` straight away. In the second path a fresh activity is built and destroyed before any answer arrives. Then `onStarted` is called with a new reservation and the main looper is idled, and that late reservation must be closed too.